When a location request is already running and another caller asks for a location, or a caller asks while offline, the running request's result can go to the wrong listener. The caller that started the lookup must still get its result, and a rejected or failed call must not take it over.

Right now `startLocating` stores the incoming callback in `resultCallback` as its very first step, before the network check and before the early return that guards `isLocating`. So a second call made while a lookup is in flight replaces the first caller's listener even though the second request is dropped, and the eventual result goes to the newcomer. The offline path is worse: it reports the error to the new callback but also leaves that callback in the field, so a running lookup's result is redirected too. The existing comment already says a running request should be unaffected by the no-network error, and the early assignment breaks that promise.

I want the offline branch to report `onLocationError(-1, -1L)` directly on the local `callback`, and to set `resultCallback` only after `isLocating` is set to true, once the request is really accepted. A test should start a lookup, make a second call (online and offline), and check the first callback still gets the result. It should also check the offline caller still gets its error.